The deferred drawing actions such as BatchApplyAction hold their owner as an `ActionContext2`. That name does not say what the object is: a locked PDF graphics context whose delegate performs the real drawing. The type should be named for what it is, so that code that queues and replays drawing calls reads clearly.

Today BatchApplyAction keeps an `ActionContext2` target together with a GlyphStyle and an array of RectF2. Its `run` fetches the delegate through the static `ActionContext2.getDelegate` and calls `setColors` on it. Many sibling actions share the same shape, including DeferredOp, CloseAction, DrawTask and TextDrawCommand. Each one defers a single graphics call against that owner. The name `ActionContext2` hides that the owner is a graphics object guarding a delegate, so I am renaming the type to `LockedPdfGraphics`.

I am doing a straight rename rather than adding a wrapper or a second accessor. The static `getDelegate` and every delegate method keep their names and signatures, so behaviour is unchanged. What matters is that every field type, constructor parameter and `getDelegate` call site moves together, including classes I haven't opened yet. A leftover reference would break compilation. The check is simply that everything builds, and that an existing action still forwards its arguments, `state` and `entries` here, to the delegate unchanged.